PopupHangupActivityTest is flaky depending on test order: an image load that is still running when one test ends never finishes, and a later test loading the same image hangs waiting on it. Each test should start with clean image-loading state so results don't depend on ordering.

Right now setUp in PopupHangupActivityTest only resets SystemClock. Glide's request manager for the application context, though, lives longer than a single test, while the main looper it posts completions to is torn down between tests. A load begun near the end of one test therefore never completes. When a later test asks for the same image, Glide probably finds that in-flight job and attaches the new request to it instead of starting fresh, so the view never gets its image and the assertions fail or wait.

The simplest fix is to call Glide.with(app).onDestroy() at the start of each test, which cancels the leftover requests so new loads start cleanly. I'd rather do this in setUp than in tearDown, since it protects a test even from loads left by any earlier test. Clearing disk or memory caches is not needed; the problem is the stuck job, not cached data. A short comment explaining why is worth adding. Running the tests in a different order should confirm they pass reliably.